On the wallet screen, tapping 转入 (transfer in) or 转出 (transfer out) does nothing. A user who can see their balance has no way to reach the transfer pages from it. Both buttons should open their transfer screens, carrying the amounts the wallet already holds, so the amounts shown there match the wallet.

MyPurseActivity posts the user id, fills its text views from the PurseShouyi response, and only wires up the back button, which calls finish. The zhuanru and zhuanchu views have no click handlers. InActivity reads a "canUseAmount" extra and OutActivity reads a "poolAmount" extra, and the purse screen already keeps both values. So I give each button a listener that starts the matching activity with the kept amount under those same keys. I pass the raw stored amounts, not the divided display strings, because the target screens divide by 100 themselves. If a tap comes before the response arrives, the extras probably carry whatever the fields hold by default, so that is worth a look. The header comment also needs to say what the two buttons do.

The purse test currently builds OutActivity and InActivity from hand-made intents with literal amounts. That proves nothing about navigation. Instead the test taps zhuanchu and takes the next started activity from the shadow. It asserts the component is OutActivity and starts it from that intent, checking that kezhuanchu shows "1000.00". After the transfer out, the test opens a fresh MyPurseActivity and waits until totalmoney reads "799.5". It then taps zhuanru, asserts the intent targets InActivity, and checks that kezhuanru shows "200.50". This pins both the routing and the extras passed.